Charge sessions synced from the backend come through with mixed-up fields. The payment id holds the user id, the user id holds the charging time, and the duration holds the payment id. This corrupts session history and anything keyed on user or payment. Each field of the backend session should land in its matching field of the synced session. The mapping should also work against the current session entity and sync model.

Right now `toSessionChargeSync` builds a `SessionChargeSync` from `SessionEntity2` using short parameter names (`id`, `kWh`, `paymentId`, `userId`, `durationSec`, `mid`, `noMid`, `greenKWh`, `uid`). Three of them are crossed: `paymentId` gets `userId`, `userId` gets `chargingTime`, and `durationSec` gets `paymentId`. The names on both sides don't line up, so the swap is easy to miss. The entity and the sync model now use descriptive names (`sessionId`, `energyPerSessionInWh`, `startTimeInMillis`, `midEnergyPerSessionInWh`, `ulid`, and so on). The entity class is `SessionEntity`, not `SessionEntity2`.

I'll import `SessionEntity` under the `SessionEntity2` alias so the extension's signature and its callers stay the same. Then I'll pass every field to the parameter with the same name, so any future mismatch stands out on sight. Null green energy still becomes 0.0. The energy values are already in Wh and the times in milliseconds, so nothing needs converting. Other callers that build `SessionChargeSync` with the old argument names probably need updating too, and I'll check them. A test should give every entity field a distinct value and assert each one reaches its same-named field. It should also check that a null green energy maps to 0.0.